The shared UI pieces for the gallery screen (the "Galeria" title, the back and add-photos icons, the "Retry" label) are held under numbered names that say nothing about what they contain. Call sites are hard to read and easy to mix up. Each should be named for what it shows.

The `ComposableSingletons$GalleryScreenKt` object holds four fixed composable lambdas named `lambda_1` through `lambda_4`. The first renders the "Galeria" text, the second the back arrow icon with the "Wróć" description, the third the add icon with "Dodaj zdjęcia", and the fourth a "Retry" text with a `RowScope` receiver. Nothing in the numbers connects them to their content, so a caller passing `lambda_3` as an icon slot cannot be checked by reading. I am renaming them `title`, `backIcon`, `addPhotosIcon` and `retryLabel`. That is a rename only: bodies, types, the `RowScope` receiver and `internal` visibility stay as they are, and so do the existing doc comments.

Because these are `internal`, callers live in the same module, probably in the gallery screen code. I still need to find every reference to the old names and update it, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile and the screen rendering as before.